Several setters in StockUtil have parameter names that say the wrong thing. The status-queue, guide-count and hide-action setters all take a value named `idNo`, even though none of them handles an ID. The queue-area setter stores an area name in a local called `areaNumber`. Please rename these so each name describes the value being stored. Behaviour, including the stored keys, must stay exactly as it is.

Each setter currently passes its argument straight to Hawk.put under a fixed key: "do_status_queue" gets a Boolean, "do_guide_count" gets a Long, and "hide_action_do_queu_area" gets a Boolean. All three parameters are called `idNo`, which was probably copied from an ID setter elsewhere in the class, and it misleads anyone reading them. setQueueArea falls back to "Pengendapan" when it gets an empty string, then stores the result in a local named `areaNumber`, although the value is a name. I will rename the parameters to isInQueue, guideCount and isHidden, and the local to areaName.

I am deliberately leaving the keys alone, including the misspelled "queu" ones. Renaming a key would orphan values already persisted on devices, so that belongs in a separate change with a migration. Kotlin callers may use named arguments such as `setGuideCount(idNo = …)`, and those would break after the rename. I should search the project for any. Positional calls are unaffected. No test is strictly needed. A simple round-trip check would pin the unchanged contract: an empty area reads back as "Pengendapan", and each set value reads back through its getter.